Reading a Google Drive file's metadata returns none of the properties stored on it, such as the caseId set when a document is published. Also, when a Google Drive error already carries a specific kind (for example, not authenticated) and reaches the shared error handling again, it comes out as an unknown error. Metadata should come back, and error kinds should survive.

In the content-metadata path of GoogleDriveService, the code loads the user's credential and builds a files().get(sourceId) request with the fields "nextPageToken, files". Those fields belong to a list response, not a single file. The request is never executed, and only getFields() is called on it. So nothing is read from Drive, and the method falls through to whatever follows the try block. I'll ask only for "properties", execute the request, and return a fresh HashMap copy of file.getProperties() when it isn't null. A null properties value keeps the existing fall-through. The IOException catch and its log message stay as they are. The test should set distinct extra properties per uploaded document, so it can tell which file's metadata came back, and then read them through the service.

handleException always builds a new GoogleDriveException. It starts from the UNKNOWN type and maps only token-response and HTTP failures. If the caught exception is already a GoogleDriveException, for example NOT_AUTHENTICATED raised because the user has no linked account, wrapping it turns it into UNKNOWN. Callers probably rely on that type to decide that a task should wait for authorization. So I'll rethrow such an exception unchanged, instead of adding another mapping branch that copies its type, and update the Javadoc to match. A test should start publishing tasks, into a folder and into the root, for a user without a linked Drive account. It should check that both wait at the Drive step, and that they move on once authorization is confirmed and the tasks are signalled.